The search tour list presenter chooses what to do with each server reply by switching on bare numbers: 2010, 2011 and 2012. Nothing in the code says which request each number means, so the logic is hard to read and can silently drift from how requests are defined elsewhere. The dispatch should refer to the project's shared request command definitions by name, and its behaviour should stay exactly the same.

Today the success handler in SearchTourListPresenter treats 2010 and 2012 the same way. It sets the view data from model.getUIData(), calls loadOk(), and updates the title from model.getTitle(). For 2011 it sets the data and calls loadMoreOk() but leaves the title alone. The error handler calls loadError() for 2010 and loadMoreError() for 2011, and anything else falls to its default. The numbers probably match constants in ReqCommand: REQ_GET_SEARCH_TOUR_LIST, REQ_MORE_SEARCH_TOUR_LIST and REQ_UPDATE_SEARCH_TOUR_LIST. I still need to confirm that those constants hold exactly 2010, 2011 and 2012, and that they are compile-time constant ints, because otherwise they cannot be used as case labels.

I'll import ReqCommand and swap each literal for its constant. I won't keep local constants in the presenter, because that would bring back the drift risk. The case grouping and fall-through stay the same, and so does the default branch in the error switch. The comment above the error switch still names 2010 and 2011, so I may reword it too. No other file needs to change. A test should check that get and update replies call loadOk and set the title, that a more reply calls only loadMoreOk, and that an error on get or more calls loadError or loadMoreError respectively, while an error on update does neither.